The `DeviceInfo` constructor fetches its sensor, activity and window managers in a roundabout way. It stores each one in an untyped temporary, null-checks it, then casts it into the field. This is noisy and harder to read than it needs to be. I want the same fields set, with the same fail-fast behaviour when a service is missing, written more directly.

Right now each service is pulled with `ContextCompat.getSystemService(context, X.class)` into a local typed as `Object`. It is passed to `Intrinsics.checkNotNull`, then cast to `SensorManager`, `ActivityManager` or `WindowManager` when assigned. The lookup takes the class token and already returns that type, so the `Object` locals and the casts add nothing. I'll assign the result straight to `sensorManager`, `activityManager` and `windowManager` and call `checkNotNull` on the field right after each assignment. Suppressing nullability or dropping the check would be shorter, but I don't want that. A missing service should still throw inside the constructor rather than surface later as a null dereference.

The field briefly holds null before the check throws. The constructor then aborts, so no half-built instance escapes. The ordering comment still holds: `sensorManager` is set before the `hasSensor` calls that read it, and the assignment order stays the same. The display metrics code is untouched. A test should confirm that a normal context populates all three managers. It should also confirm that a context returning null for any one of them makes construction throw.